Logging across the weather app is done by hand at each call site. Each one reads a global logger, checks it for null, and passes a numeric priority to a chunked-log helper. The ad-menu events in DefaultValueProvider2 and many other sites repeat this boilerplate. We want every site to log through one shared debug logging entry point, with named debug/info/error levels.

In DefaultValueProvider2, cases 9 and 10 each read WeatherHelper2.logger into a local. If it is non-null, they call JsonTreeLogger.logChunked with priority 3 and tag "DetailAdInterop", logging "[Ad] About Ad Clicked" or "[Ad] Menu Dismissed", and then return Unit. The same four-line null-check pattern repeats across the codebase with priorities 3, 4 and 6. That is noisy, and it ties callers to a raw numeric level and to the global field. The infrastructure debug package has SLog with d/i/e methods, so I route these calls through SLog.INSTANCE.d. Priority 3 maps to d, 4 to i and 6 to e, and tags and message text stay unchanged. A dedicated helper in this file would only move the duplication around.

Whether SLog itself does nothing when no logger is installed still needs a look. The old comment "only logs when a logger is set" may no longer hold, and I should revisit it. Each file that switches needs the SLog import. A test should check that cases 9 and 10 still return Unit and emit a debug entry with the same tag and text.